The xyq bargain page has no way to show the prepay-bargain benefit banner or the deposit bargain button. It cannot bind them from the bargain info's bargain_prepay_info either. The page should get this through the existing xyq bargain business object, so that page code has one entry point for prepay bargaining.

Today XyqBargainBusiness holds the ProductContext, exposes it through getHost(), and lazily creates a private XyqBargainConfirmOrderHelper. Nothing on it lets the bargain page reach the prepay pieces. The binding logic lives in a new page-side class. That class inflates the benefit and deposit views into the page's container, finds the sure button on the activity, and calls business.createBinder to get a BargainPrepayBinder. The business needs to expose an instance of that class so the activity can call bindView, updateDepositButton and addBargainRecordMenu.

I'm mirroring confirmOrderHelper: a lazily created helper that takes `this`. The difference is that this one is public, because the page must reach it. Lazy creation keeps business objects that never show the page from building it. The helper reuses its binder across repeated bindView calls, so one shared instance per business matters. Each bind resets deposit to off with a price of 0. A test should check that repeated binds do not inflate the views twice. It should also check that a missing bargain_prepay_info binds a null prepay.